The ValueConverter helpers that pack and unpack run BLOBs are misnamed. "decode" actually compresses before writing, and "encode" decompresses after reading. Every store's load and save path reads backwards because of this. The names should match what the helpers do, so the pairing stays obvious and nobody swaps them by mistake.

In ValueConverter, decode() just returns AppUtils.compress(value), and encode() returns AppUtils.decompress(value). HeartRateStore calls encode() on the cHeartRateData blob when loading and decode() on allData before the UPDATE. Read naively, that looks inverted: decoding before storing and encoding after reading. The behaviour is correct, but the names invert it. I'm renaming the helpers to compress and decompress to match AppUtils, rather than swapping their bodies or adding wrappers. That keeps every call site's behaviour identical and makes the round trip self-describing.

Because this is a rename in the base class, every subclass caller has to move with it. That means HeartRateStore, RunCoordinateStore, RunStepStore, SensorDataStore and AltitudeStore. It also covers the comments that name encode/decode, and locals like AltitudeStore's "encode" and "decode" variables, which should get clearer names. Nothing else changes: the empty-blob check and the null check still leave samples untouched. A test should round-trip a save and a load per store and confirm the decoded samples match what was saved.